The trip editor test only covers typing a place name into the address screen, so nothing checks the most common way people choose a place: long-pressing a point on the map. That point should carry a real name from the reverse geocode, never an empty or "null" label. Its coordinates should reach the server when the trip is published. Saving later edits in the manage screen must leave that location unchanged. Without this, a trip can quietly lose or garble where it happens, and the test suite would not notice.

Today the create-trip test opens the location picker, types "北高峰" into AddressEdit and taps ConfirmButton. That only proves a free-text address is accepted. It never opens the map through MapButton, so no coordinates go into the trip and no reverse-geocoded name is shown. The server-side checks after publishing and after the manage save look at person_u, estimate and the first trip title, never the location. A place that loses its coordinates or shows "null" as its name would pass. The neighbouring changes point the same way. The map test no longer expects the fixed "天安门广场" title for a pressed point, only a real non-null name other than that title. The stored-record reader stops adding the bare location column when other_data already holds a place, because the extra entry had no coordinates.

I want the test to follow the real path. Before opening the create screen I set a last known NETWORK_PROVIDER fix at 30.25, 120.12 on the shadow LocationManager, so the map probably centres there. Then, inside the location editor, I open the map and long-press 100 pixels right of the view's centre. I wait for activity_map_marker_info_window_button to appear, which means the name has come back, and tap it. Back in the editor I tap ConfirmButton. A pixel offset is more honest than typing coordinates: it goes through the map's own projection. Pressing east of centre gives a clear check, longitude above 120.12 and latitude within 0.01 of 30.25, without depending on exact projection maths.

On the create screen I split location_text on a newline and expect exactly two lines, the first non-empty and free of "null". That catches the case where the geocoded name never arrives or is joined as a literal null. After publishing I read the server's activity for actid and keep location.get(0) as picked, with the coordinate checks above. I avoid exact equality on coordinates because the press point is only roughly known.

In the manage part, the existing assertion grows to include held.location.get(0), compared with picked as a whole. Whole-object equality, not just coordinates, shows that saving the edits neither drops nor rewrites the place, including its name. I still need to check whether the manage screen re-sends the location from the stored record. If it does, the reader change matters here, since duplicate or coordinate-free entries there could replace the picked one.